This message handler no longer builds against the current Android SDK and support library. Its handleMessage override no longer matches the platform signature. The two places that open a settings fragment call fragment-manager and transaction methods under short, unclear names that the current API does not have. The findViewById calls no longer infer a type. The push-task setup also refers to a stack-push callback under a name other files no longer use. The handler should compile again and behave exactly as it does now, so the rest of the module can build against the same SDK.

Today the handler overrides handleMessage with a nullable Message parameter. The current Handler declares that parameter non-null, so the override no longer matches and I make it non-null. The body still reads msg?.obj and msg?.data. Those safe calls become redundant but still compile, so I leave them alone to keep this change narrow.

Both settings-opening paths do the same thing. They get a transaction from supportFragmentManager with a(), add the fragment into ViewIds.settings_view under a tag through tr.a(...), and finish with tr.d(). Afterwards they disable focus and input on the split view and make the settings frame visible. What a(), tr.a() and tr.d() are is unclear from the names. Given the arguments and how they are used, they line up with beginTransaction, add(containerId, fragment, tag) and commit, and the sibling pick activity makes the same substitutions for a() and d(). I use the named methods. I use commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same.

findViewById is generic on newer SDKs and cannot infer a type from a bare call or from a later "as? ViewGroup" cast. I pass View explicitly in each call. The settings frame keeps its safe cast to ViewGroup, and the split view stays a nullable View whose isFocusable and isEnabled are set to false through safe calls. The null handling is the same as before.

The stack push task now takes PushListAdapterAction where PushTaskFunction was, with the same task argument and in the same position. The other callbacks (NoOpAction, NoOpRunnableAction, PushSuccessAction) are unchanged. I still need to check that PushListAdapterAction has the constructor and type that StackPushTask expects in that slot. I also import createRunnable from the task package for the scheduling calls elsewhere in this handler. A test should pin down that opening settings puts the fragment under its tag, or under tag plus "/details" when that tag is already taken, and leaves the split view unfocusable and disabled with the settings frame visible.